When a user turns on the "mantener" (keep screen on) option in the settings screen, the settings screen itself keeps the display awake, but there is no check that the option also applies to the shelf screen the user returns to. The test for this option should confirm that the shelf, once it comes back to the foreground, also keeps the screen on. Otherwise the setting could quietly work only on the screen where it was changed, and nothing would catch it if the shelf stopped honouring it.

The settings test opens the shelf through App.launchToShelf(), takes the activity with get(), taps titleBtn and opens the ConfigurationActivity. After toggling the options, it checks that "mantener" is the only one checked and stored. It then checks that FLAG_KEEP_SCREEN_ON is set on the settings window and that the orientation is portrait. Nothing checks the shelf, even though the user lands there next. The shelf most likely reads the stored preference when it resumes, so a check is only meaningful after the shelf goes through a pause and resume.

To drive that lifecycle I need the controller, not just the activity. So in setup I keep the ActivityController<EstanteriaActivity> in a field and still take shelf from it, which leaves every other test unchanged. After the settings checks I call pause().resume() on that controller and assert the flag on the shelf's window. Building a fresh shelf would test a different path, a new launch rather than a return, and would leave the later steps, which click on the existing shelf, running against a stale instance. I probably need to confirm that launchToShelf() returns the controller, which the current .get() call suggests.

The same flag check now runs on two activities, so I'll move it into a small private static helper that takes an Activity and tests the window attribute bit. That needs an import of android.app.Activity and of the Robolectric ActivityController. The test should pin down that the setting carries over to the shelf after it resumes. Whether the flag gets cleared again when the option is turned off is a separate case I'm not covering here.